The units calculator class is full of redundant casts. It casts a `TCComponent` loop variable back to `TCComponent`, casts the result of `getStringProperty` to `String`, and casts `Map.Entry` values from typed iterators and `String` values from typed map lookups. These casts add noise, draw "unnecessary cast" warnings from the IDE and compiler, and make the reader wonder whether some unchecked conversion is hiding there. I want the class to compile without those warnings and to read cleanly, with exactly the same runtime behaviour. This is purely a cleanup.

Right now several spots in the calculator cast values to the type they already have. In the loop over `foundallUnitAltNames`, `alias` is declared as `TCComponent`, but the code still wraps it in `(TCComponent)` before calling `getReferenceProperty("mat1DerivedUnit")`. When it reads `mat1BaseUnitSymbol`, it casts the result of `getStringProperty` to `String`, and that method probably returns `String` already. The two map walks use iterators that are typed, `Iterator<Map.Entry<String, TCComponentMat1UnitAltName>>` and `Iterator<Map.Entry<TCComponent, TCComponent>>`, yet `it.next()` gets cast to the same `Map.Entry` type anyway. The dimension lookup on `unitsDimMap` casts `get(...)` to `String`. I still need to confirm that `unitsDimMap` is declared with `String` values. If it were raw or `Object`-valued, that cast would not be redundant.

The generic types already guarantee every one of these types. That makes the casts no-ops at compile time. They only produce warnings and suggest a doubt that is not there. Removing each cast is enough. I considered rewriting the iterator loops as enhanced for-loops over `entrySet()`. That would be tidier, but it reshapes control flow I don't need to touch, and the explicit `Iterator` might be kept on purpose for later removal through `it.remove()`. So I leave the loops alone and only drop the casts.

Since the erased types match, the bytecode's checkcasts become either implicit or unchanged, and nothing observable should change. The main risk is a declaration that is looser than it appears. If any of these maps or the `getStringProperty` return type is not what I expect, dropping the cast turns into a compile error rather than a silent change. Building the project is the real check. Nothing else in the project needs to change, because method signatures and map declarations stay as they are.

For tests, a test that covers the dimension lookup with a trimmed, case-sensitive unit name is enough. It should assert that a known unit symbol still maps to its category name and that an unknown one still returns the empty string. A test that builds the base-unit symbol map and the alt-name map would confirm the entry iteration still pairs keys and values correctly.